Every getBounds() in the codebase, FloatLine2D's included, still declares the old com.luciad.shape.Bounds return type. The shape API now uses ILcdBounds. Implementations and interfaces that return bounds should declare ILcdBounds so they compile against that contract and callers get one consistent bounds type.

FloatLine2D.getBounds() imports com.luciad.shape.Bounds and declares it as the return type. It builds the bounds from the min and max of x1/x2 and y1/y2 when sharedBoundsOwner is not this object. The shape hierarchy is moving to ILcdBounds, so this signature, and the many other getBounds overrides in delegates, rings, ellipses, elevation and geodesy providers, no longer match. It is a type rename with no change in behaviour. I swap the import and the declared return type and leave the method body alone. I could have returned a wider type or added an adapter, but that would leave two bounds types in circulation.

The same edit has to land in every implementer and in interfaces such as MBTilesSource and ModelBoundsResolver. Otherwise overrides won't compile. I still need to check that the objects built inside the FloatLine2D body actually implement ILcdBounds. A compile of the whole project, plus a bounds test for a simple line, should pin this down.